Across our dialogs, title labels set their alignment with the bare integer 1, and at least one dialog passes raw numbers such as 12 and 20 for alignment to setupSmallDialog. Readers can't tell what these numbers mean without looking up libGDX's bit values. I want every alignment to state its intent by name, with identical on-screen layout.

In MissingCoinsDialog the title label is built with LabelFactory and then aligned with setAlignment(1), right after the background is set and before wrapping is switched on. In libGDX, 1 is the value of Align.center, so the intent is centered text. The same literal turns up in MissingCrystalsDialog, RewardDialog, RefreshContractDialog, ItemDialog, RecipeDialog and others. ProduceMaterialDialog passes 12 and 20 to setupSmallDialog; those likely match Align.bottomLeft and Align.bottomRight, but I should confirm the bit values before swapping them.

The fix is to import com.badlogic.gdx.utils.Align and use the named constant in each spot. I'm not adding a helper to LabelFactory, because that would hide the call without making it clearer. The values are identical, so nothing should render differently. Wrap, padding and growX stay as they are. A screenshot or layout check on a couple of dialogs is enough to confirm titles are still centered.